The music widget's album art cache (W25) has no test coverage. When a track changes, the widget is supposed to remember the track title on the widget's stored feature record. It is also supposed to write the current cover image into the app's cache directory under a fixed cache name, so that the newest art replaces the old. Nothing checks either part today, so a regression in title persistence or in the written image would go unnoticed. I want a test in the chat/music suite that pins both behaviours: the title survives a reload from the database, and the cached file is a real, decodable image.

The test class covers W23/S02 chat through the relay and S03 music session control, the latter through `MusicListenerService` and its toasts. Nothing in it touches the album art path in `MusicView`, even though that path does two observable things. It saves the music title onto the widget's `WidgetFeature`, and it writes the bitmap into the cache directory under a name derived from `MD5Utils.encryptionMD5` of "cache_music_img". No production code needs to change. This is purely about pinning existing behaviour, and the class doc comment should grow to mention W25's album art cache.

I could drive this through the listener service or through a full widget update, but that adds session shadows and timing for no gain. `MusicView.AlbumArtSaver` is a runnable that takes the title, the bitmap and the feature, so calling `run()` directly keeps the test synchronous and deterministic. To get a real, persisted feature I save a fresh `AppWidget` with id 42 and load it back with `LitePal.find(AppWidget.class, id, true)`, so the associated `WidgetFeature` comes eagerly. I point `AppPaths.cacheDir` at a fresh temp directory so the test neither depends on nor pollutes any shared cache location.

For the assertions, I re-read the widget from LitePal after the run rather than inspecting the feature object I passed in. That proves the title was actually saved, not just set in memory. A non-ASCII title, "夜曲", also exercises string storage beyond plain ASCII. For the image, I rebuild the expected path from `AppPaths.cacheDir` plus the MD5 of "cache_music_img". Then I check that the file is non-empty and that `BitmapFactory.decodeFile` returns a bitmap of width 12, matching the 12×8 ARGB_8888 source. The width check guards against a file that exists but holds garbage. I don't know which compression format the saver uses, so I avoid asserting on format and only check the decoded dimension. Decoding under Robolectric probably goes through its bitmap shadows, which still needs a look if the width comes back wrong.

Because the cache file name is fixed rather than per track, each save overwrites the previous art; the "latest art" in the test name reflects that. The new test needs imports for `Bitmap`, `BitmapFactory`, `WidgetFeature`, `MD5Utils`, `MusicView`, `java.io.File` and `unnamed.AppPaths`.